The launcher's settings screens, including the appearance settings screen, do not compile. They import resource classes under names like `R$anim`, `R$layout` and `R$string` and refer to resource ids through them, and the Java compiler cannot resolve these. I want these screens to build against the project's generated resource class using ordinary Java references. The screens should keep the same layouts, strings, arrays, preference XML, dialogs and enter/exit animations. Until this is fixed the settings activities cannot be built or shipped, so nothing else in them can be tested.

`HomeAppearanceSetting` is a `PreferenceActivity`. In `onCreate` it installs a custom title bar from a layout and configures an `ExActionBar` with an icon, a back icon, a white text colour and a title string. It clears the background of the action-bar group, loads the scroll-effect and icon-scale name arrays, inflates the appearance preference XML, binds the preferences and plays a slide-in transition. `onBackPressed` plays the matching exit transition. `onCreateDialog` builds two single-choice dialogs through `DialogBuilder`: one for scroll effect when the current value comes from `AppSettings.scrollType`, and one for icon scale. Every resource id in all of this is reached through `R$anim`, `R$array`, `R$color`, `R$drawable`, `R$id`, `R$layout`, `R$string` or `R$xml`, each imported from `com.baidu.launcher`.

Those names are the problem. The generated resource class is probably a single `R` with nested classes `anim`, `array`, `string` and so on. In Java source a nested class is written with a dot. A `$` form would only resolve if a top-level class with that literal name existed, and I don't expect one. So the imports fail, and every reference through them fails too. The reason for the `$` spelling is unclear. It doesn't matter here: the fix is to spell the references the way the compiler expects.

I'll import `com.baidu.launcher.R` once and write each use as `R.anim.exit_left_in`, `R.layout.customize_action_bar`, `R.array.scroll_effect_list` and so on. Another option is to import each nested class directly, such as `com.baidu.launcher.R.anim`, and keep short names like `anim.exit_left_in`. I'm not taking it. Simple names like `id`, `string` and `array` are easy to mistake for locals or fields. The single-import `R.` form is the usual Android convention, and it keeps the edit to a mechanical one-for-one rename. Eight imports become one, and the resource names themselves stay exactly as they are.

The edge cases come down to completeness and shadowing. I have to catch every `R$` use in the file, not only the ones in `onCreate` and `onCreateDialog`. A stray one anywhere else, such as in `bindPreferences` or the listener classes, would still break the build, so I'll search the whole file rather than trust a visual scan. I also need to make sure nothing in the class or its imports already declares a type or field named `R`. One would shadow the import and silently change what `R.string.cancel` refers to. Then there are the dialog calls such as `setTitle`, `setSingleChoiceItems` and `setNegativeButton`. They must still receive the same integer ids, which they will if the names map one-to-one.

The same pattern appears in the other settings activities: `GesturePreference`, `BaiduKeyguardPreference` and `AboutBaiduLauncher` all import `R$` classes the same way. They need the identical treatment, or the module still won't compile. Other files probably share the pattern too, so I'll search the whole source tree for `import com.baidu.launcher.R$` and any `R$` qualified reference. I'll fix them in the same pass so the build goes green in one step instead of failing file by file.

For verification, the first check is that the module compiles with no unresolved symbols. After that, a test should confirm that the appearance screen opens with the expected title text and icon, that the preference XML inflates so `bindPreferences` finds its entries, and that both dialogs open with the right list preselected. The scroll-effect dialog should select the entry at `AppSettings.scrollType`. The icon-scale dialog should select index 0 or 1 according to the existing condition. Both should dismiss on cancel. Checking the back-press and launch transitions by hand would confirm the animation ids resolve to the intended slide resources.